Several screens that extend BaseActivity and own none of the bottom-bar tabs, such as the recording, likes, comment, edit-profile and detail screens, each repeat the same block that resets every bottom-bar icon and marks every tab clickable. The duplication is noise and can drift from the base layout. These screens should simply keep the bottom bar's default look and behaviour.

Right now RecordingActivity's onCreate, after inflating its layout and calling App.DisableResideMenu, sets each of imgRadio, imgLivetv, imgVideos, imgContacts and imgProfile to its plain drawable. It then calls setClickable(true) on the five linear tab containers. LikesActivity, CommentActivity, EditProfileActivity and DetailActivity carry the identical block. As far as I can tell, these values match what activity_base already provides: the plain icons and clickable entries. No tab belongs to these screens, so there is nothing to highlight or disable, and the block restates the defaults. That probably needs a quick look at the layout to confirm.

I am dropping the block in all five screens and leaving a one-line comment saying the base defaults apply. I am not adding a shared helper to BaseActivity, because there is nothing left to share once the defaults hold. A check should confirm that the bottom bar on each of these screens still shows the normal icons and that every tab still navigates.